The login test class holds two tests that do not fit a fast, self-contained suite. One sends a real POST to a remote doctor-info endpoint and then waits for the reply. Its result depends on the network and on how that server answers. The other checks phone and email format rules, which have nothing to do with the login flow. I want the login tests limited to the login screen and its navigation, so the class runs offline, gives the same result every time, and does not break when an outside service changes.

Right now `serviceRefusesABadToken` builds `RequestParams` with userId "1" and a token from `CommonUtil.getUserToken("2")`. It sends them through xUtils `HttpUtils` to a remote URL and spins in `waitUntil` until either `onSuccess` or `onFailure` fills the answer. It then expects `ErrorUtil.validateResult` to be false and the latest toast to be `R.string.token_error`. Whether that holds depends on the network being up and on the server rejecting the mismatched token in exactly the format the app parses. Without a connection the test waits on a request that may never resolve usefully. `phoneAndEmailFormats` calls `FormatUtil.validate` and `isPhoneNumber` on a bare `Activity` and expects the "请输入正确的邮箱" toast. It tests a utility, not login.

I could make the token test hermetic by stubbing the HTTP layer. But the request is built inline with a concrete `HttpUtils`, so there is no seam to inject a fake without touching production code. A test that only proves the remote server rejects a bad token is not something this suite should own anyway. So I am dropping both tests rather than rewriting them here. Any coverage of `FormatUtil` or of the error path through `ErrorUtil` probably belongs in a unit-level test, and I still need to check whether one exists.

Once the tests are gone, the `FormatUtil` import and all the xUtils imports (`HttpUtils`, `HttpException`, `RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpRequest`) become unused and should go. I still need to confirm that `CommonUtil`, `ErrorUtil`, `SharedPreferencesUtils`, `ShadowToast` and the assertion imports are still used by the remaining tests, and drop any that are not. What must hold afterward is that the remaining login navigation tests, such as the one ending on `LoginActivity`, compile and pass with no network access.